In the packaging register, when Hermes is enabled and the classic (non-icon) layout is in use, the "ARTIKLI" print button opens the articles report instead of the packaging report. The icon layout already prints packaging correctly. Both layouts should print the same packaging data, so users get the right report whichever look they choose.

When `Dodatak.hermes()` is true, `RegistarAmbalaze` adds a print button at position 3 of `pnlButtons`. The choice depends on `Opcije.izgled`. When it equals 1, the button is built from an `IzvStampaPodatakaAction` with an empty label, the source key "ambalaza", and themed icons taken from the `BOJA_POZADINE` folder. Otherwise a plain text action labelled "ARTIKLI" is built, but its third argument is "artikli". So the same button prints a different report depending only on the visual layout. Because this is the packaging register, "ambalaza" is the right key, and "artikli" is probably left over from copying the articles register.

The fix is to pass "ambalaza" in the text branch too. The label "ARTIKLI" stays, since the icon branch also uses it as the tooltip or text. I am not pulling the key into a shared variable because this is a one-token correction. A test, or a manual check with izgled set to something other than 1, should confirm that the button prints the packaging data, and that the icon branch still behaves as before.